ImproveinfosActivity refers to its layouts by raw integers: 2131493146 for the screen and 2131493091 for each tag in the flow layout. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The activity should refer to its layouts by name, as the related screens that use the same tag layout do.

Right now getLayoutId returns the literal 2131493146. The TagAdapter's getView inflates 2131493091 into a TextView, with attachToRoot false so the flow layout adds the view itself. Nothing ties these integers to a layout file. A reader can't tell what is being inflated. A rebuild that renumbers resources would also break the screen without any compile error. The same 2131493091 tag value shows up in MedicinePlanActivity, EditMedicineRecordAdapter and AddCustomBloodMedicineActivity. They are all moving to R.layout.edit_medicine_record_adapter_tag, so I use that name here as well. The screen layout becomes R.layout.improveinfos_activity.

I'm only swapping constants, so behaviour stays the same as long as each name resolves to the resource the old number pointed at. I'll confirm both layout names exist and that the tag layout's root is still a TextView, because the cast depends on it. A quick check should open the screen and confirm that the tags still render, including the type == 2 case that shows getAllergySource.